The Compose screens call into shared helper classes whose names are just numbered buckets, such as AppCompose2Bridges, AppCompose1Bridges, Core1Bridges and Core3Bridges. The names say nothing about what the helpers do or which screens use them, so finding the right padding, height, node-updater or page-stack helper means guessing. The library tab content, playlist, folder and related screens should call helpers grouped under names that describe their purpose. Rendering must not change: insets, heights, title transitions and node setup should behave exactly as they do today. Only the names change, so the code becomes easier to read and maintain.

Today `LibraryTabContent` builds its outer box and inner column by hand. It applies bottom padding to a full-size modifier: zero while `isHidden` is true, `shownOffset` otherwise. It pushes the measure policy, resolved composition locals, composite key hash and modifier onto each node through `AppCompose2Bridges.updaterSet` and `AppCompose2Bridges.setCompositeKeyHash`. It sizes the title area with `AppCompose2Bridges.height`, and it hands the album title transition to `Core3Bridges.pageStack`. The title shadow branch also chains `AppCompose2Bridges.padding` and `AppCompose2Bridges.height`. Every one of these calls goes through a class whose name says nothing about its role.

The logic is fine. The problem is naming. The helpers are spread over classes with numeric suffixes, and in the sibling screens the split looks arbitrary. `PlaylistScreenKt` reads status-bar padding through `AppCompose2Bridges.paddingTop` but paints the background through `AppCompose1Bridges.backgroundColor`. `FolderScreenKt` uses `AppCompose1Bridges.topPaddingDp` and `heightDp`. `PlaylistScreenUtils` provides the player through `Core1Bridges`. A reader can't tell from a call site which group a helper belongs to. I want the groups renamed to describe what they hold. The layout and node-building helpers become `ComposeScreenBridges`. The plain value and modifier helpers become `ComposeValueBridges`. The class holding `pageStack` becomes `PlaylistScreenBridges`, and the one holding `providePlayer` becomes `LibrarySongsBridges`.

I could inline the helpers into each screen, or call `Updater.set` directly, as `FolderScreenKt` already does for its root node. That would touch far more lines and change call shapes. Argument order would also have to be checked case by case, since `updaterSet` takes the composer first and `Updater.set` takes the setter first. A pure rename keeps every signature and argument identical, so the risk is limited to resolving the class names. It also leaves the direct `Updater.set` calls in `FolderScreenKt` as they are. Unifying the two styles can be a separate decision.

The edge cases are about keeping behaviour unchanged. The hidden/shown inset must still choose between 0.0f and `shownOffset`. The album title `pageStack` call must keep its argument order and the trailing 905970048 changed-flags value. The node blocks must still call `updaterSet` in the same order and pass the same key hashes, so recomposition and node reuse behave as before. The shadow branch must keep nesting padding inside height inside `fillMaxWidth`. The odd `reset$app()V` descriptor in `ResetFunction` is unrelated, and I'm leaving it alone.

Every caller of the old classes has to move at once, or the build breaks. Besides this file, that covers `PlaylistScreenKt`, `FolderScreenKt`, `PlaylistScreenUtils`, probably other screens, and the helper classes themselves. Any imports or static references elsewhere need a search for the old names. The old classes should disappear rather than linger as aliases, so nobody keeps using the numbered names.

Testing mostly means the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test should pin down the library tab's bottom inset in both states: `shownOffset` when visible and zero when hidden. It should also check that the album and artist title transitions still render at the `topPadding` height. A quick check of the playlist and folder screens should confirm that the status-bar offset, the background colour and the navigation-bar bottom padding are unchanged.